The image slider fragment loads each picture through Glide using a raw RequestBuilder cast that does nothing and produces an unchecked-type warning. This clutter makes the loading code harder to read. Only the redundant cast and its import should go, leaving behaviour unchanged: the same image, the same error drawable, and the same fallback.

In ImageSliderFragment, the path comes from ImageSliderActivity.imagePaths at imageIndex. It is passed through Glide.with(getActivity()).load(path).error(DrawableIds.icon_gallery_onerror), and the result is cast to the raw RequestBuilder type before into(imageView). The cast buys nothing, because error(...) on a Glide request probably already returns a builder that offers into(). The raw type is probably what triggers the unchecked warning. Once the cast is dropped, the RequestBuilder import is no longer used.

I'm keeping the change narrow and not rewriting the loading. I'm not replacing Glide with a plain setImageURI, and I'm not adding a placeholder. The surrounding try/catch still falls back to setImageResource with the same error icon, and it still covers a bad index or a null activity. This cleanup matches the other tidy-ups going on, such as the constants and inlined locals in MonthPagerFragment and DiarySliderFragment. A quick check should confirm that a valid path still shows its image and that a missing file still shows icon_gallery_onerror.